The abstract base class for role holders is named `RoleHolder2`, which reads like a leftover and says nothing about its role. It should carry a clear name that matches `AbstractRole` and the other abstract bases, and every caller should use it. Behaviour must not change.

`RoleHolder2` is the abstract class in `me.selsarel.lands.role.impl` that implements `ChangeSaveable` and `RoleHolder`. It owns the player-to-role map and declares `createRoleInstance`. The "2" suffix is unclear and sits badly beside `AbstractRole` in the same package. I am renaming it to `AbstractRoleHolder`, which follows that naming pattern. I am keeping the `RoleHolder` interface as it is, because the abstract class still adds shared state and save logic.

This is a pure rename. Every import and signature has to change: `validateRoleName` in `RolesMenu`, the `createRoleInstance` overrides in `DefaultArea` and `ClaimedArea`, the `AbstractRole` constructors and `getStats`, and the `TaxPayingRole` constructors. Javadoc references such as `@see RoleHolder2#saveAndPublishToRedis()` also need updating. I still need to grep for any leftover `RoleHolder2` in other files and string references. The test is simply that the project compiles and the existing role tests pass unchanged.